The tab strip under a row of equal-width state tabs does not line up with it. Its tabs size themselves to their titles, so with short or empty titles they bunch up or collapse. The tabs should share the strip's width equally, so both rows align whatever the titles are.

PagerSlidingTabStrip builds each tab with createTabLayoutParams, which today returns WRAP_CONTENT width and MATCH_PARENT height. Each tab is therefore as wide as its title. A tab with an empty title shrinks to nearly nothing, and the strip does not match the equal-width state tabs above it. PagerSlidingTabStrip2 already overrides the method to give a zero width with a weight of 1.0f. I'm moving that behaviour into the base class rather than switching screens over to the subclass, because the base strip is the one that has to line up. Once the base does it, the override in PagerSlidingTabStrip2 is redundant and goes, along with its LinearLayout import. I'm also updating both class comments.

The edge case is an empty title. In PagerSlidingTabStrip2, getIndicatorInset centres the line on the measured text width, so it needs a guard that returns 0 for an empty title and keeps the line as wide as the tab. A test should check that tabs with empty titles get equal widths and line up with the tabs above. It should also check that the indicator still follows the pager and that a tap selects the right page.